The push setup in MyPushProcess sets JPush alias and tag requests with a bare action value of 2. It works, but the reader has to know what 2 means to the helper. The request type should be stated by name so its intent is clear and it can't silently drift from the helper's definitions.

When the account logs in, MyPushProcess builds two TagAliasOperatorHelper.TagAliasBean requests. One binds the alias to the phone read from "account_name". The other sets the tags "user_all" and "user_android". Both carry action = 2, and a comment explains that they differ only in isAliasAction. The literal 2 only has meaning inside the helper's dispatch, so I mean to reference the helper's own "set" constant, ACTION_SET, in both beans. Behaviour must not change, so that constant has to equal 2. I still need to check that in the helper. The same bare-number pattern shows up elsewhere, for example the alias deletion in ExceptionHandle, which uses 3. That one should move to the helper's delete constant at the same time.

I am not touching sequencing or the tag set. The comment will name the constant rather than the number. A test can capture the beans passed to handleAction and assert that the alias bean and the tag bean both have the same action value. It should also assert that isAliasAction is true for the alias bean and false for the tag bean.